ToDoHandlerHelper still has two cryptic alias methods, U and df. They only forward to createCompositeKey and rescanFile, while descriptive versions already exist. Callers that use them are hard to read and search. Callers should use the meaningful names, and the opaque aliases should go away so the helper's public surface is clearer.

Today ToDoHandlerHelper exposes U(part1, part2), which just returns createCompositeKey(part1, part2), and df(path), which just calls rescanFile(path). It also already has many descriptively named wrappers that do the same things, such as buildDownloadKey and triggerScanner. DownloadTracker calls U in three places (a, b and c) to build its tracking id, and ContentToDoHandler calls df when content already exists on disk. Nothing about the behaviour is wrong. The trouble is that single-letter names hide intent at the call sites.

I point callers straight at createCompositeKey and rescanFile rather than at one of the other aliases, so they don't pick up another layer of indirection. Then I delete U and df. I also drop a stray pair of blank lines just before rescanFile. Behaviour stays the same: the same key is built, and rescanFile keeps its handling of an empty or null path. Every remaining caller of U or df in the project has to move over, or the build breaks, so I still need to search for them. The build passing is the main check, and the existing DownloadTracker tracking tests should still pass unchanged.